On the delivery checklist at unload, answers are sometimes saved wrong. If a question has no default answer, the first answer the driver taps is not recorded. If the driver picks an answer that opens a comment box, types a comment, and then switches to another answer, the saved result does not reliably match the final choice. The checklist should always save exactly the answer each question shows as picked at confirm time, with no leftover comment. Otherwise the answers stored for the order do not reflect what the driver reported.

AnswerAdapter binds one radio button per answer. When a button becomes checked, its listener marks that answer's default_check as "on". It then reports the pick back through res with the "2" flag, but only when prevSelection is at least 0. Before reporting, it clears the earlier answer, and afterwards it calls notifyItemChanged on it. So for a question whose answers all start "off", prevSelection is -1 and the first tap changes the item but never reaches the activity. Nothing gets saved for that question. The bind also sets isChecked while the listener from an earlier bind is still attached to the holder. On a rebind or a recycled row, that stale listener can probably fire for the wrong answer and overwrite what was reported. That fits the wrong result seen after moving off a comment-box answer.

The fix belongs in the adapter. First, the listener left from the previous bind should be removed before the checked state is applied, so that restoring the state reports nothing. Second, every pick should be reported, with prevSelection used only to clear an earlier choice. I could special-case the first pick in the activity instead, but then the activity would be guessing at state the adapter already holds. Making the callback fire on every pick is simpler and keeps one path. The txt_check branches report the same thing either way, so they can collapse. Whether the activity drops a comment typed for an answer that is later replaced still needs a look.

The tests pin the saved rows rather than the widget state. In one, I turn off the default for question 2 by SQL, tap "Yes", and expect q2 to be saved as a5 next to q1's default a1. In the other, I choose "Damaged (describe)" on q1, type a comment, then choose "Good". The saved row must be a2 with an empty comment.

Both tests need the same setup: reach the questions from stop 2's close-unload screen and wait until both questions and all their answers appear. They also need to find a radio by its text and confirm through the dialog, waiting for the activity to finish and two rows to exist. I'll pull those steps into small helpers in this test class.